In ColorActivity, the system-bar colouring compares the API level against a bare 26 in two places. Readers have to recall that 26 means Android O to check when the light navigation bar flag may be set or cleared. The check should say this plainly and keep the same behaviour.

ColorActivity sets up the status and navigation bars from settings.getThemeMode(). In mode "0" it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then, when apiLevel is at least 26, it also sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and colours the navigation bar with toolbarColor. Other modes take the else branch. That branch always clears the light status flag and sets the navigation bar colour. It clears the light navigation flag only under the same 26 check. The code is right, but the literal hides why 26 is the limit: the light navigation bar flag only exists from O onward.

I will replace both literals with Build.VERSION_CODES.O, which is 26. Each comparison stays >=, so every branch behaves exactly as before, including the else path taken below O in light mode. I need to confirm that Build is imported in this file. Related cleanups elsewhere swap a literal for a named constant too, such as AppWidgetManager.ACTION_APPWIDGET_CONFIGURE. A test should check that on API 25 versus 26, with light and non-light themes, the flags and colours come out the same as before.